TaggingUsersRepository_Factory depends on a one-letter type, `a`, imported from an unrelated third-party package. It uses that type both as the interface it implements and as the wrapper around its two dependencies. The name is unclear, and the factory cannot be used with the standard dependency-injection setup the app expects. Sibling repository factories have the same problem. The factory should use the regular injection factory and provider types, with the same constructor, `create` and `get` behaviour as today.

Right now the factory implements `a` from `com.microsoft.clarity.ht` and holds `a<NetworkClient>` and `a<ErrorResponseMapper>` as its suppliers. The constructor and `create` take those same types. It is unclear why an analytics-package type sits in the injection path. What matters is that anything building this factory has to hand it that type rather than the injection framework's provider. I will switch the interface to `dagger.internal.Factory` and the supplier type to `javax.inject.Provider`. Field names, constructor order and the `create` signature shape stay as they are, so only the parameter types change. The repository, RenewSubscription and Mombassdor-style factories are being moved the same way, so they should all match.

The class comment says construction only stores the suppliers and reads neither. That must stay true. `Provider` exposes `get()`, so the body of `get()` should work without edits, though I'll confirm it compiles. This class declares `Factory` with no type argument, while `NotificationRepository_Factory` uses `Factory<NotificationRepository>`. That mismatch still needs a look. Any caller passing the old `a` instances into `create` will probably need updating too. A test should check that `create` calls neither provider's `get()`, and that each factory `get()` calls both providers once and returns a new `TaggingUsersRepository`.